The schedule model's "other" value, which marks whether a doctor sits for a half-day slot, is a plain number from 0 to a few values. Callers still cast it just to branch on it. The value should be an integer so schedule screens read it directly.

In getScheduleTime the first two OpenSchedulePlan entries each go through a switch on getOther(), cast to int. Case 0 maps to key 4 with "不出诊", and another case maps to key 3 with "全天". The cast suggests getOther() currently returns a wider type, probably long or double. That type does not fit a small status code. It forces every consumer to narrow the value by hand, and any fractional or out-of-range value would be silently truncated instead of caught.

I'm changing the accessor on OpenSchedulePlan to return an int and dropping the casts here. The case labels and the timeDetail keys stay as they are. Keeping the casts would still compile, but it would hide any remaining mismatch. Other users of getOther() and the JSON mapping for that field still need a look so they parse into an int. A test should feed plans with each "other" code and check the timeDetail map entries.